The order payment presenter behind the order detail screen is written almost entirely in one-letter names: the API client, its endpoints, the scheduler transformers, the observer's callbacks, the view accessor and the error type. Nobody can tell what a call like `.a(orderId, isVirtual)` does without opening the target. The code should call these things by descriptive names that match the rest of the app, so the presenter reads plainly and compiles against the current API and base classes. Payment, evaluation, order detail, confirmation and cancel must behave exactly as they do now.

The presenter has five flows, and each follows one pattern. It gets the API client with `ApiClient.b()` and calls an endpoint with a one-letter name. It binds the chain to the view's lifecycle with `c().d()`, then adds two transformers from `j_2` and subscribes an anonymous `b<T>` observer whose success callback is `b(...)` and whose error callback is `a(a e)`. The name `c` carries two meanings: `c()` is the view accessor, and `c` is also the raw response type in `new b<c>(...)`. `OrderPayPresenter.this.b()` is the "view still attached" check, and `d()` is passed to some observers as the error consumer. A reader can't follow any of this without tracing every symbol.

The fix is to call the same things by the names the project now uses. The view accessor becomes `getV()`, the attached check `hasV()`, the error consumer `getErrorConsumer()`, the client `ApiClient.getInstance()` and the lifecycle binding `bindToLifecycle()`. For the schedulers, `RxSchedulers.io()` goes on typed responses, `ioRaw()` on the raw `RequestResponse`, and `main()` on every flow. The observer becomes `ApiObserver` with `onSuccess`/`onError`, and the error becomes `ApiException` with `getErrorMessage()`. Each endpoint gets the name of what it does: `payMultiple`, `getOrderDetail`, `confirmOrder` and `cancelOrder`. `PayLauncher` gets `payByWechat` and `payByAlipay`. The evaluation endpoint `k(orderId, content)` maps to `queryOrder`. That name sits oddly against a method that submits an evaluation, so I still need to look at the client and confirm it is the right call.

I could wrap these calls in a helper that builds the lifecycle-and-scheduler chain once. I'm not doing that here. The flows differ on purpose in small ways: some pass the error consumer and some don't, and some use the typed scheduler and others the raw one. A plain rename keeps each flow's shape visible and makes it easy to confirm nothing moved. A shared helper can come later.

The pairings have to survive exactly. Wherever `j_2.e()` was used, the chain carries a typed model (PayResultInfo, OrderDetailInfo). Wherever `j_2.f()` was used, it carries the raw response. `submitPayment` and `updatePayStatus` construct their observer without an error consumer. The other three pass one, and that has to stay as it is. The null and attached checks stay as they are. `submitPayment` and the success side of `submitEvaluation` return early when `getV()` is null. The remaining callbacks guard with `hasV()`. `refreshOrderAfterAction` keeps its empty error handler. It has no `NetworkUtils.isUnsupportedNetwork` guard, and `cancelOrder` goes in the same place. In the payment path, `"wxpay"` still picks the WeChat launcher and every other pay type goes to the Alipay one. The error toast still fires before the dialog is dismissed.

Other code has to agree with this. `AppPresenter` must expose `getV`, `hasV` and `getErrorConsumer`. `OrderInfoActivity` must provide `bindToLifecycle()` plus the fields and methods the presenter touches. `ApiClient`, `RxSchedulers`, `ApiObserver`, `ApiException` and `RequestResponse` must exist under the imported packages with these signatures. Related screens are moving the same way, toward `dp2px`, `getArguments`, `Router` and `onInit`, so the activity and adapters around this presenter should build together with it.

A test should fix the behaviour, not the names. Payment success with `"wxpay"` reaches the WeChat launcher, any other type reaches Alipay with the `alipay_order` value, and the loading dialog is dismissed on both success and failure. Evaluation sends an EventMessage with code 0 on success and -1 on failure. Order detail shows the detail on success and only `initTitleBar` on failure. Confirmation reports true or false. Cancel reloads only on success. Above all, the whole thing has to compile against the updated base classes.